In the prescription screen, the two methods behind the "buy prescription" and "view proforma" buttons have names that describe something other than what they do. The one behind the view-proforma button says it checks for a proforma, but it only opens the first proforma's detail. The one behind the buy button says it checks for a prescription, but it checks with the server for an existing proforma request. The names should match the behaviour so readers stop being misled. Behaviour must stay exactly the same.

Right now the ll_ver_proforma click handler calls VerificarSiTieneProforma. That method verifies nothing. It takes element 0 of recetaJson.getProforma() into PasoParametro.PROFORMA, sets primeraVez to false and starts DetalleProformaActivity. The buy branch of the handler first checks that the prescription has details, images or text. If it does, it calls VerificarSiTieneReceta. That method shows a "Verificando" progress dialog and asks the server whether a request already exists, and its doc comment says the user may be sent to choose a commerce. Both names point the reader at the wrong thing. The name VerificarSiTieneReceta is the worst of the two, because the prescription itself was already checked in the caller.

I plan a pure rename. VerificarSiTieneProforma becomes AbrirProforma, since it opens the proforma. VerificarSiTieneReceta becomes VerificarSiTieneSolicitudProforma, since what it really checks is whether a proforma request already exists. I considered folding the opening logic into the click handler, but keeping the methods and only renaming them keeps the change small and easy to review. This matches the other renames going in alongside it, like ShowAlertPedidoPagado and imprimirDatosPerfil.

Every call site in the click handler has to follow the new names. So does the comment near the visibility setup that says the method reads element 0. That comment notes the branch relies on a non-null proforma list having at least one entry, and the rename leaves that assumption as it is. The methods are public, so other classes may call them. I still need to search the project for other references before renaming. There is nothing new to test. A build plus a manual tap on both buttons should confirm they still behave as before.